When a user saves an image from the preview popup, the app reports "saved" even when nothing was written because the source PNG doesn't exist. If a copy fails partway, the file streams can also be left open. The preview's timer also doesn't appear to be stopped after its scheduled work runs. Saving should report success only when the image was actually copied, and it should release file handles and stop the timer reliably.

Right now copyStream reads and writes in a loop and closes both streams only after the loop ends. Any IOException from read or write skips both close calls, so the FileInputStream and FileOutputStream leak. I'll wrap the loop in try/finally and use a nested try/finally for the closes, so the output stream still closes even if closing the input throws. In the save handler, the save_pict toast sits outside the filetoPNG.exists() check, so a missing source still reports success. I'll show save_pict only after the copy completes, and show save_pict_failed in an else branch, which matches what the catch block already does.

The TimerTask scheduled at 600 ms posts work that calls timer.cancel() inside the posted runnable. I'll also cancel the timer right after posting, so it stops even if that runnable never runs. Calling cancel twice is harmless. A test should check three things: that a missing PNG gives the failure toast, that a successful copy gives the success toast, and that both streams are closed when a write throws.